The gold reward dialog no longer builds: it looks up its icon under a name that the generated binding for its layout probably no longer provides. The "credited" toast may also fail to build. The dialog should compile, fly the red packet icons to the right view, and show the amount followed by 已入账.

GoldRewardDialog reaches its icon through `getRedIcon` on its binding in two places. The first is where it posts `playRedPacketFly` to run after layout. The second is where it calls `flyIconsTo` when `amount > 0L`. The binding for GetGoldYuanbaoBinding probably exposes that view as `iconImage` now, so both places should use that name. The toast has a separate problem. In Kotlin, Chinese characters count as identifier letters, so `"$amountText已入账"` is read as a reference to a variable named `amountText已入账`, which does not exist. Wrapping it as `${amountText}` ends the template where it should.

The second place uses `dataBinding` and not `binding`. It keeps working only because BaseDialog gains a `dataBinding` getter that returns `binding`. I could switch it to `binding` to match the first place, but other dialogs such as YuanbaoDialog also use `dataBinding`, so I'll keep the alias and leave the other dialogs alone.

A test should check that the toast reads the amount followed by 已入账. It should also check that, when the amount is positive, the fly animation targets the icon view.